The list screen's pull-to-refresh handling lives in an anonymous inner class buried in the activity, like several other listeners across the app. That makes it hard to read on its own or to test without the whole screen. I want this logic moved out into its own standalone listener that works with the activity. Behaviour must stay the same: pulling down loads newer articles, and pulling up loads older ones while more exist. Otherwise it shows the "no more" message and stops the refresh indicator.

Right now XuebaMijiListActivity keeps an OnRefreshListener2<ListView> in a field, refreshListener, and passes it to the PullToRefreshListView in setup. On pull-down it calls requestArticles(LOAD_NEWER). On pull-up it calls requestArticles(LOAD_OLDER) when hasMore is true. Otherwise it shows a Toast with AppResources.StringIds.xueba_loadmore_end and calls listView.f(), a method whose name is unclear but which appears to end the refresh state. The same kind of anonymous listener and handler is being pulled out of other screens too, so this screen should follow the same shape.

I'll replace the field with a separate XuebaListRefreshListener built with the activity, and pass it straight to setOnRefreshListener. The ListView and Toast imports then go unused here. Moving the logic into a class that is handed the activity, rather than keeping it as a named inner class, fits the pattern used elsewhere. The cost is that the new class needs to reach requestArticles, hasMore, listView and the LOAD_NEWER/LOAD_OLDER constants. Their visibility probably has to widen to package level or gain accessors, and I still need to check that. The pull-up branch with no more data is the subtle edge case: it must still stop the indicator, or the list stays stuck refreshing. A test should cover three cases: pull-down requests newer data, pull-up with hasMore set requests older data, and pull-up without hasMore shows the end message and completes the refresh without sending any request.